When `NtConnection.start()` returns, the connected callback may not have run yet, so callers cannot rely on it having fired. Worse, the callback may never arrive at all. The synthetic CONNECTED message is built from the result of the CONNECT write, and that result is null. Reading it as text throws, so the registered connected listener is never told. After `start()` returns, the connected listener should already have been notified, reliably, so callers and tests can depend on it.

Today `start()` builds the CONNECT message and calls `writeAndFlush`. It attaches `ConnectedFutureListener` to the write future and then calls `sync()` on that same future. Netty wakes threads blocked in `sync()` when the future completes, and it runs the listeners as a separate step. Nothing orders the two, so `start()` can return while the listener's checkpoint is still pending. Inside the listener, `future.get()` on a write future yields null, which is the write's Void result. Calling `toString()` on it throws, Netty most likely just logs that, and `onConnected` is never reached.

For the ordering, I want the thing `start()` waits on to complete only after `ConnectedFutureListener` has run. A fresh `ChannelPromise` from the channel can be completed by a `PromiseNotifier` added to the write future after the connected listener. Listeners on one future run in the order they were added, so the promise is notified after the checkpoint. `start()` then syncs on that promise instead of the write future.

I prefer this to a hand-rolled latch because `PromiseNotifier` also forwards failure and cancellation. A failed CONNECT write still makes `sync()` rethrow the cause, as before. The existing `InterruptedException` handling stays as it is. The null result is fixed separately by using `String.valueOf`, so the message text becomes "null" rather than throwing.

A test against a stub broker should start a connection and check, right after `start()` returns, that the connected callback has already fired. It should not wait for the callback with a timeout, since that would hide the ordering bug.